The feature-manager factories build each instance through the `dagger.internal.MembersInjectors.injectMembers` helper. We want them to stop depending on that internal helper and do the members injection themselves. Dagger's internal classes are not a stable API, so this keeps the factories working if the Dagger version changes.

Right now `BackOffBleFeatureManager_Factory.get()` builds the manager with the two provider values, hands it to `MembersInjectors.injectMembers` along with `membersInjector`, and returns the result. The only thing that helper adds is returning the same instance after calling `injectMembers` on it. So I can inline the logic: construct the instance, call `this.membersInjector.injectMembers(instance)`, and return it. The unused import then goes.

Order has to stay the same. The constructor arguments are still fetched left to right before injection, and each call still creates a fresh object. I could also switch these factories over to newer generated patterns, but that is a larger change than needed. The same edit applies to the sibling factories, including the ones that do this work in `newInstance()` instead of `get()`. Others may use the helper too and still need a look. A test should check that `get()` returns the exact instance that was passed to the members injector, and that it calls `injectMembers` once.